OpacityIndicatorView still looks up two resources by bare integer IDs. One is the note text size and the other is the "1.5" opacity level string. Elsewhere it uses named R constants. These literals break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. Every resource lookup should go through the named resource.

Most of OpacityIndicatorView already asks ResourceHelper for named resources such as R.color.floating_text_color, R.string.opacity_value_note and R.string.opacity_level_2. Two calls still pass raw numbers. The note text's size comes from getDimenPixels(2131493015). The level label for alpha above 20 and up to 30 comes from getStringRes(2131165296). A numeric ID is only valid for one particular build of the generated R class. Once resources are added or reordered, these calls can return the wrong value or fail. I map them to R.dimen.reminder_health_time_tips_textsize and R.string.opacity_level_1_5. That second name fits the label sitting between opacity_level_1 and opacity_level_2.

Other views are getting the same cleanup, including OverlayView, IconButton, RecommendDialog, AppItemView and TitleLabel. OverlayView also gains an import of com.galreria.eyescare.R. I need to check whether this file already resolves R, which it probably does since it references R.color and R.string. I leave the alpha thresholds and setTextSize with unit 0 unchanged. A quick check should confirm that alpha 25 shows the 1.5 label, and that the note text size matches the previous build.